Building a site URL from the configured web site URL goes wrong when the path text also appears earlier in the URL, for example inside the host. Every occurrence is stripped, which corrupts the base. Only the trailing path should be dropped, so the resulting links stay correct.

Right now `buildSiteUrl` parses `appConfigWebSiteUrl`, takes its path, and calls `replace(it, "")` on the whole config string. That removes every match, not only the trailing path. If the path string also turns up in the host or in an earlier segment, those parts get cut too and the base URL is broken. A short path such as "/" makes this worst, because every slash in "https://" would vanish.

I'll find the last occurrence with `lastIndexOf` and cut just that range with `removeRange`. If the path isn't found, the config URL stays as it is. I'm not reaching for something like `removeSuffix`, because a query or fragment can come after the path, and then the path is not literally the suffix. The last match is the closest safe choice. The null-path behaviour stays as it is: the result still starts with "null". The comment needs updating to say only the last occurrence is removed.

A test should pin down three cases:
- a config URL where the path text also appears earlier, which should keep its host intact;
- a root "/" path;
- a URL with a query after the path.